Each test area keeps its own "phone" helper, and each one copies the same Wi-Fi setup: it builds a connected Wi-Fi network and hands it to the connectivity shadow. The market tests' helper has one more copy, plus a screenshot-saving helper that was only meant for looking at screens while writing tests. When the Wi-Fi setup needs to change, every copy has to be found and changed the same way. The market helper should get its Wi-Fi state from the one shared test setup, drop its own copy and the screenshot helper, and keep its tests behaving as they do now.

Today Phone has a package-private static onWifi that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" with ReflectionHelpers, and makes it the active network on the application's ConnectivityManager shadow. startApp calls it before starting WelcomeActivity. Phone also has a save method that draws the activity's decor view into a Bitmap and writes it as a PNG under target/screens, with the static shot field used to number the file names.

The onWifi body is the same as the ones in SocialPhone and BackupPhone. The shared Device test class already has an onWifi that NearbyPhone calls, and the other helpers are moving onto it. So the simplest fix is to delete Phone's copy and have startApp call Device.onWifi(). The other helpers extend Device. For Phone I call it by class name and leave Phone standalone. Phone has its own waiting and start logic, such as startApp, the shown field and its polling helpers, and these may not fit Device's versions. That is safer for this step, and making Phone extend Device can come later.

The save helper was only a convenience for writing tests. It adds file output to the test helper and makes each run number its shots through a static counter. I drop it along with shot and the File and FileOutputStream imports, and also the networking imports that only onWifi used. Some imports stay because unchanged code still needs them: Context, Looper, View, RuntimeEnvironment and Robolectric. I also leave Bitmap and Canvas alone in this step and need to check whether anything still uses them. Before removing save and onWifi, I have to search the market tests for any call to Phone.save or Phone.onWifi. Any such call would stop compiling and must be removed or pointed at Device.

The tests should show that behaviour has not changed. The market tests should still start on Wi-Fi, and the welcome screen should still lead to MainActivity through startApp, both as a guest and with a saved account. This assumes Device.onWifi sets up the same active network as the old local copy, and I still need to confirm that in Device.